Every time the config response is mapped, the web view links are appended again to the shared companion list, so repeated config fetches leave duplicate links. Each mapping should leave the list holding exactly the links from the latest response, with no leftovers or duplicates.

ConfigApiMapper keeps mLinksApiResponseFromDiscovery in its companion object, so every instance shares one list. The mapping loop builds a WebViewLinkConfig for each entry in webViewRedirectLinksConfiguration.hyperLinkItems and adds it to that list. Nothing ever empties the list, so a second mapping adds every link twice, and links dropped from a newer response stay behind. The doc comment even records this append-without-clearing behaviour. I want to empty the list just before the loop so it mirrors only the current response. I could assign a fresh ArrayList instead. But clearing in place keeps the same list object for any caller that may already hold it, which is probably the safer choice since the field is a public var. I also need to update the doc comment to match.

An empty hyperLinkItems should now leave the list empty rather than keeping old entries. I'm not changing webViewLinksConfigMap; it stays empty as before. Because the list is shared across instances, the last mapping wins whichever instance runs it. A test should map the same response twice and check that the list size equals the item count. It should also map a response with fewer items and check that the list holds only the new links, in order.